The wallpapers screen refers to appcompat resources through the package `android.supports.v7.appcompat`, which is misspelled. Those references do not resolve, so the file does not compile. The same misspelling probably appears elsewhere in the project. All references should point at the real `android.support.v7.appcompat` R class.

In `applewallpapers`, two references to resources use the qualified class name `android.supports.v7.appcompat.R`. One is an entry in the `imageResIds` array. The other is the chooser title passed through `getString` with `material_grey_50`. The package segment `supports` is probably a typo for `support`, so the symbol cannot resolve and the build fails. The fix is to correct that one segment to `android.support.v7.appcompat.R` and leave the resource names and the surrounding logic as they are. The name `notification_template_icon_bg` already appears unqualified just above it, which is odd. I am only fixing the qualifier, not rethinking which R class each entry should use.

The same misspelling is in `AppIconItem`, `TipView`, `applesettings` and `ResourcesTest`, and other files may have it too. All of them need the same correction. `AppIconItem` also changes its interpolator from `QuinticEaseOutInterpolator` to `EaseOutQuintInterpolator`, which is a separate fix. The real test is that the project compiles. `ResourcesTest`'s existing assertions on those appcompat resources should then resolve and run.